The parameter names on KitInstallClient's kit methods are vague (paramDownload, paramValid, paramInstall), and the install parameter's doc tag names paramDownload. Callers reading the interface can't tell what each argument holds. Give them names that say what they carry, keeping the javadoc in line.

Today doInstallKits takes a List<String> called paramDownload, documented as "组件列表" (the component list). installAndValidKits takes the same kind of list under another opaque name, paramInstall. doValidKits takes a Map<String, Integer> called paramValid. None of these names say what the values are. The list holds kit names, so both list parameters should become kitNames. The map probably maps a kit to its version, so kitVersion fits it. The @param tag on doInstallKits has to be renamed in the same step, or the javadoc will point at a parameter that no longer exists.

This is an interface, so parameter names are not part of any binary or call-site contract. Implementers can keep their own names, and callers need no changes. Implementations are still worth a look, to align their names and docs, but nothing breaks if they are left alone. The signatures, return types, queryAllKits and getFileUri all stay as they are. There is no behavior to test beyond the code compiling.